The UI builders in TransCode_String and its sibling TransCode_File panel create each temporary label and button twice. Every component is first constructed empty and assigned to a scratch variable, and then immediately replaced by a second instance that is actually added to the panel. The first object is never used and is simply discarded. This wastes allocations and confuses readers, who may wonder whether the empty component matters. It is also the kind of pattern static analysis flags as a dead store. The panels should look and behave exactly as they do now, without the pointless construction.

In the string transcoding panel, the constructor builds its rows with two reusable locals, tmpJLabel and tmpJButton. Before each add call, the code assigns a fresh no-argument JLabel or JButton to the local. The very next statement then overwrites that local inside the add expression, for example frm_panel.add(tmpJLabel = new JLabel("轉碼字串：")). The labelled instance is the one that gets added, aligned, given a listener and an action command such as "SrcSn", "DesOrgan" or "DesSn". The empty instance is never referenced, so it is a dead store and an unnecessary allocation.

The fix is to drop those preceding empty constructions and keep the assign-inside-add idiom as it is. I could instead split each one into a separate assignment followed by a plain add. That would read a little more conventionally, but it would touch many more lines and change the style the rest of the file uses. Removing the dead line is the smallest edit that leaves behaviour identical.

The edge case to check is that nothing between the dead assignment and the add reads the local. In every occurrence the add follows on the next line, so the variable is not observed in its empty state. The locals still have to be declared somewhere, because the later lines assign and use them. I keep whatever declarations already exist. I also need to confirm each site: the two labels near the top, the "選擇機關" and "下轄單位" buttons for the source organ, and the same pair for the destination organ.

TransCode_File has the same pattern with its label and button locals, including the "瀏覽..." button and the organ selectors, so I clean it up the same way. The rest of that file needs a look for further instances. No automated test is really needed for a pure removal of dead code. If one exists or gets added, it should pin down that each panel still contains the same labels and buttons with the same text. It should also check that each button keeps its listener and action command, so that clicking "下轄單位" still dispatches "SrcSn" or "DesSn" to actionPerformed.